Two form problems in the widget demos need fixing. A text field's byte limit is applied to what the user types but probably not to its default value, so an over-long default nickname appears in full. A form with two image uploaders should not be posted until both uploads have finished. Submitting should post the form once, with a server path for each photo.

The name-form test checks the label and the "18" value, and nothing checks the default nickname. I suspect the byte cap runs only on typed input, so a preset value skips it. The fix is to apply the same cap when the default is filled in. The expected text, "游客昵", is three characters under a 6-byte cap, so the count is probably two bytes per CJK character. The cut must fall on a character boundary and never split a character in half. I'll assert that the screen shows the capped text followed by a newline, which proves the rest of the default is gone.

For uploads, the test today drives one uploader, then submits and reads the posted form at index 1. My guess is that the submit path tracks only one pending upload, so with a second uploader the form could go out before "photo_back" has its path. The submit should wait until every uploader on the form has finished, not only the first. The test adds a second picker result for a small PNG. It then asserts that exactly two forms reached the server, which catches a duplicate post. It also checks that both "photo" and "photo_back" start with "Public/Uploads/".